In the sliding tip layout, once a drag has happened the layout keeps treating later touches as drags, even a plain tap that never passes the touch slop. Each new touch should start out as a non-drag and become a drag only after the finger moves far enough, so taps behave correctly again.

The touch handler sets isDragging to true in ACTION_MOVE once the distance from downX exceeds touchSlop. The comment there says dragging stays on until the finger lifts. Nothing in ACTION_DOWN clears the flag, though, and I probably shouldn't rely on the lift path to do it in every case, since a cancelled gesture may never reach it. So the flag can leak from one gesture into the next, and a tap that follows a drag gets treated as a drag.

The simplest fix is to reset isDragging in ACTION_DOWN, next to where lastX and downX are set. That way every gesture starts clean no matter how the previous one ended. I'll also update the comment to say the flag holds until the finger lifts or the next touch goes down.

Whatever reads isDragging on ACTION_UP still needs a look to confirm it behaves with the reset. A test should drag past touchSlop, then deliver a down and up within touchSlop, and check that the second gesture is handled as a tap.